Our list adapters each carry their own copy of the same boilerplate. The hot-items grid for the one-yuan lucky draw on the home screen is one of them: it stores the context and the list, then implements getCount, getItem and getItemId by hand. Several other adapters across the app and the shared library repeat this nearly line for line, with small differences in null handling. The project already has a shared adapter base in the library. I want this grid adapter moved onto that base so the plumbing lives in one place. The grid should look and behave exactly as it does now.

BuyHotAdapter extends BaseAdapter and keeps its own context and dataLists fields. Its getCount returns zero when the list is null, getItem and getItemId are written by hand, and getView reads the entity through dataLists.get(position). None of this is specific to the hot-items grid. The same fields and methods show up in ShareAdapter, ShoppingCartShopsAdapter and NearAddressViewAdapter. Even there the null handling differs: ShareAdapter's getCount has no null guard, while the others check for null.

The library's AptBase is generic over the item type, so I extend AptBase<IndianabuyHotEntity> and hand the constructor arguments to super. Then I delete the fields and the three hand-written methods. getView keeps using context, which now probably comes from a protected field on AptBase; I still need to check that it is visible there under that name. The entity lookup becomes getByPosition(position). The other adapters go through the same cleanup in this pass. NearAddressViewAdapter keeps a typed getItem override, so it can delegate to getByPosition.

The edge case is a null list. Today getCount returns zero for it, and I need to confirm that AptBase's count does the same. Otherwise a null list would start crashing here. MainFragment's onItemClick probably reads the entity from its own list or through getItem. Either way getItem now returns whatever AptBase returns, so that caller deserves a look. A test should pin three things: the count for a null list and for a filled list, getItem returning the entity at that position, and getView binding the cover, the name and the participant counts and progress from the right entity.